The shared unit-conversion helper that our activities use to size views is named and documented as converting pixels to dp. It actually does the opposite: it takes a dp value and returns pixels. Every call site passes dp sizes such as 60, 20 or 50 and uses the result as a pixel height or margin, so the calls read backwards and invite misuse. I want the helper's name, parameter and doc comment to state the real direction. Call sites and comments that mention it should be updated to match, with no change to any on-screen sizes.

The helper in Methods reads the display metrics and returns the input multiplied by metrics.density, plus 0.5f, cast to int. That is a dp-to-pixel conversion. Yet its name, javadoc summary and parameter name (px) all claim pixels to dp. The callers use it the dp-to-pixel way. In SaleActivity it sets the search bar height from 60 and the quantity dialog's EditText margins from 20. In ReceiptListActivity it sizes the load-more button from 50. So the behaviour is right and only the labelling is wrong.

The code suggests one other fix: make the body match the name by dividing by density. That would shrink every layout that depends on it and break all current callers, so I reject it. I'll rename the method, its parameter and its javadoc so they say dp to pixels, and leave the arithmetic alone, including the +0.5f and the int cast. The inline comment in the helper says negative results truncate toward zero, and that stays as it is.

A rename breaks every caller at compile time, so I have to update each one. SaleActivity has five calls to change, and ReceiptListActivity has four. I also need to search the project for any other uses of the old name. That includes prose: the comment above the search-bar toggle in SaleActivity names the old method and must be edited too. The inline example in the helper's comment should refer to dp instead of px. A test should pin down that the result is unchanged for a known density. For example, 60 at density 2.0 should still give 120, and a zero input should give 0. That way the rename is verified as behaviour-neutral.